Entity classes like ReportDesign still downcast the result of HibernateApi.load, as in (ReportDesign) HibernateApi.getInstance().load(ReportDesign.class, key). The casts are noise and hide type mistakes. Loading by class should return the requested type directly, with no cast at any call site.

In ReportDesign, the save-then-reload path, the update-then-reload path and the static hydrate all call hibernateApi.load with ReportDesign.class and an identifier, then cast the Object result to ReportDesign. The same idiom repeats in many entities' hydrate methods: Yard, Facility, CarrierVisit, ReportDefinition, the job definitions and others. The cause is that load returns a plain Object even though the class token already fixes the type. Once load takes a Class<T> and returns T, every one of these casts is redundant and should go. A local generic helper or a cast wrapper per entity would only move the cast somewhere else.

I still need to check that callers passing a supertype token, such as AbstractJobDefinition.class or VisitDetails.class, compile cleanly, and that no caller relies on the old Object return. A compile across all modules is the main check. A test can confirm that hydrate returns an instance of the requested class for a known key.